The USB device handler dispatches incoming responses and decides outgoing logging by raw numeric message ids such as 30, 96, 21, 64 and 26. Anyone reading it has to look each number up to know which protocol message it means. That makes it easy to misroute a message, and it hides the intent of the ack, status and response handling. The wanted outcome is that every id in this handler reads as the protocol message it stands for. The behaviour for each message must stay exactly the same.

Right now the response switch in UsbDeviceHandler branches on literals. On 30 it acks, reads the flag from message byte 4 and stops listening when the flag is 3. On 96 it acks and then calls both handleStatus and handleResponse. On 21, 64, 65, 66, 88 and 121 it acks and calls handleStatus only. On 26 it acks, calls handleResponse and stops listening. The request-logging switch gates ids 23 and 30 on logTransfers and always logs every other id. The same bare numbers also appear in DeviceHandler, NetDeviceHandler and FirmwareUploader, so the fix belongs in all of them at once. The alternative is a local comment per case, but that would leave four files each spelling the ids their own way.

I'll switch every case to the named byte constants on Protocol, which is also used elsewhere for logging. Since these are switch labels, each name has to be a compile-time constant of a type that fits the switch, presumably a static final byte. Each one also has to be distinct, or the compiler rejects duplicate labels. I need to check that every name maps to the number it replaces: SEND_FIRMWARE_RECORD is 30, GET_BATTERY_TYPE is 96, REBOOT_SYSTEM is 26, SEND_IMAGE_FRAME is 23, and the six status names keep the same fall-through grouping. A test should send each of these ids through the dispatcher and assert that the ack, status and response calls and the stop-listening points are unchanged.